Several comments and javadocs still describe dependency and status types by their old magic numbers, such as "type 0", "type 2", or "0 documents, 1 projects, 2 tasks, 3 document subversions". The code itself now compares against named constants like DependencyType.DOCUMENT and ProjectStatusTypes.Active. A reader has to map numbers back to names by hand. The wording should match the names the code uses.

The comments in DocRefDependency still speak in numbers. The static helper says every result lands in "the non-blocking list of type 0", but the return statement calls getDependencyItems(DocRefDependencyItems.DependencyType.DOCUMENT). The javadoc on getDependencyItems(int type) lists "0 documents, 1 projects, 2 tasks, 3 document subversions". The loop comment says "only tasks (type 2) carry a project id", while the condition checks DependencyType.TASK. If the constants' values ever change, the numeric comments silently become wrong, and even now they make the reader cross-reference. I'll rewrite each mention in terms of DOCUMENT, PROJECT, TASK and SUBVERSION. I'll keep the note that the project id comes from the project_id column under PROJECTID_TAG, and keep "null for an unknown type" in the javadoc.

I'm not changing the int parameter to an enum. That would be a wider API change than a wording fix, so the javadoc just says the int is a DependencyType. The same cleanup applies in ProjectStageDurationCalculator, where "status type 1" and "status type 2" become Active and Completed. Only comments change, so behaviour stays identical. Existing tests should keep passing unchanged, and no new test is needed.